The upload servlet, like several other servlets and filters in the project, calls toString() on values that are already strings: request parameters such as callbackbex, typeno, pagenumber, owner, funcid and businessid, and request URIs. These calls are noise. They trigger static-analysis warnings and make readers wonder whether a non-string type is involved. The wanted outcome is code that reads these values directly. Parameter handling, defaults, logging and the early returns on missing parameters must behave exactly as they do now.

In WsFileUploadServlet, each parameter block first checks paramMap, then checks request.getParameter(name) against null. It then assigns request.getParameter(name).toString() to a local, logs it, and usually puts it back into paramMap. typeno, funcid and businessid log a missing-parameter message and return when the value is absent. pagenumber defaults to "1". getParameter already returns a String, so the trailing toString() returns the same object and does nothing. Each call is guarded by a preceding non-null check, so it never throws either. The cleanest fix is to drop the call and assign the parameter directly. Wrapping it in String.valueOf or Objects.toString would be wrong here, because they turn null into "null" or some other default and so change meaning for no gain.

The null checks and defaults stay exactly as they are. The guard now protects only the logging and the branch choice, not a dereference. getParameter is still called twice per parameter. Caching it in a local would be tidier, but it would widen the scope of the change, so I leave it.

The same pattern exists elsewhere. TransportConnectionManager reads CONNECT_SEQ, DispatchServlet, SpecialCharacterFilter and CharsetFilter read getRequestURI(), and WsUploadServlet casts (String) onto getParameter. I clean those up too, along with a duplicated respFunc assignment block and an unused reStr local. Other places with similar casts probably deserve a look. A test should confirm that missing typeno, funcid or businessid still returns early, and that pagenumber still defaults to "1". It should also confirm that supplied values reach paramMap unchanged.